FileUtils.copy leaks file handles when reading or writing fails partway. Both streams are closed only after a successful copy, so an IOException leaves one or both open. Streams should always be closed whether or not the copy succeeds, so repeated failures don't exhaust descriptors.

Right now copy opens a FileInputStream, then a FileOutputStream, loops over an 8192-byte buffer, and closes in then out at the very end. Any exception from read or write skips both close calls. If the FileOutputStream constructor throws, for example because dst is in a missing directory, the input stream is left open. The IOException becomes a RuntimeException, but the handles stay open until the garbage collector gets to them. I'm fixing the same kind of leak in the upload and download helpers.

I'll nest two try/finally blocks. The outer one closes in. The inner one opens out and closes it after the loop. That way in is closed even when opening out fails. Each stream that was opened is closed exactly once on every path, and the output stream closes before the input stream. One caveat: an exception from close inside a finally hides the original exception. I accept that, because the caller gets a RuntimeException either way. A test should use a destination that cannot be opened and check that the source file is no longer held open afterwards. It should also check that a normal copy still produces identical bytes.